Toggling attribute feature display fails with a null pointer error when the scene has no CadModel interactor registered, for example when no model is loaded. The action should do nothing in that case rather than throw, so the UI stays usable.

In ToggleAttributeFeaturesDisplayAction, the interactor is fetched with getInteractor(CadModelInteractor.class, false). The false flag probably means "don't create one if it's missing", so the call can return null. The code then calls interactor.getModel() straight away, both in the check before flipping the model flag and again later before the recursive tree refresh done by the local Updater class. If no interactor exists, either call throws. The existing model null checks already cover the "interactor present, no model" case, but not a missing interactor.

I could return early right after the lookup. I'd rather keep the current shape and guard each getModel() call. The first becomes interactor != null && interactor.getModel() != null, and the later one yields a null model when the interactor is null, so the existing if (model != null) skips the refresh. A test should run the action on a scene without a CadModelInteractor and expect no exception and no change to any tree.